The Gson response callback calls the Gson instance through single-letter methods named `a`. These do not match the Gson API the project builds against, so the class does not compile against it. Use Gson's real JSON parse and serialize calls, so server envelopes are parsed and the body is delivered as the requested type.

In `success`, the callback parses the raw string into a `BaseResponse` envelope. It checks the status for "success" or "true". It then re-serializes `getBody()` and parses that JSON into `mClazz` for `onSuccess`. Every step goes through `mGson.a(...)` overloads. It is unclear what `a` is meant to be, and it probably does not resolve against the real Gson class. I am naming the calls explicitly: `fromJson` with a string and a class, and `toJson` for the body. The control flow stays as it is. That covers the null-envelope path to `onError2("error")`, the success-status check, and the fallback to `onError2(getMessage())`. I am keeping the round trip through a JSON string instead of mapping the body directly. `BaseResponse` is generic, but it is parsed raw, so the body arrives as untyped maps and lists. Re-serializing is what lets Gson rebuild `mClazz`.

Sibling code such as `VideoActivity` has the same kind of single-letter calls, and the listener methods are now named `onSuccess` and `onError2`, so those callers need the same treatment. A test should pin several things. A "success" envelope should yield a typed body. A non-success status should pass the server message to `onError2`. Empty input, where Gson returns null, should report "error". A null status would still throw in `message.equals`, so its handling depends on the surrounding try block and still needs a look.